The storage class declares its lazily built coordinator with unclear short-named helpers, `w2.o_2` and `w2.a_2.d`. Readers cannot tell what it is without tracing them. It should read as an ordinary Kotlin lazy value, the same as other code being moved to the standard library.

Today `OkioStorage.coordinator` has the type `w2.o_2` and is built by `w2.a_2.d(new StorageFileLambda(this, 0))`. The comment says it is built from `StorageFileLambda` kind 0, so its path passes the absolute-path check first. The shape is a deferred initializer wrapped around a lambda. The names tell nothing, so every reader has to open `w2` to learn that it is a lazy holder. Elsewhere the same helper family is being replaced by standard library calls: `ResultKt.throwOnFailure`, `ResultKt.createFailure`, `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, and `EmptyList.INSTANCE`.

I'll declare the field as `kotlin.Lazy` and build it with `LazyKt.lazy` around the same lambda. The lambda and its kind argument stay exactly as they are. I use the one-argument overload, not the `NONE` mode used in the selection code, because this field may be read from more than one thread. I should confirm that `w2.a_2.d` was the synchronized variant. I also need to fix every caller that reads the field through `o_2`'s accessor so it calls `getValue()`. A test should check that the coordinator is built once and still rejects non-absolute paths.